The hunter-score dialog binding, and several sibling binding classes, extend and call a base class and helpers with opaque short names (android.a.j, a(...), c(), f(), d()). These do not line up with the standard data binding library the app builds against, so the classes cannot hook into it properly. The dialog also checks an inverse-theme preference for its icons rather than the dark-theme one the app probably now uses. Generic code cannot set the user through the usual variable-id path. I want these bindings to work as ordinary data binding classes, with unchanged behaviour.

The dialog binding holds four TextViews under a LinearLayout root. The constructor maps five views, clears their tags, tags the root and invalidates everything. setUser stores the user, sets dirty bit 0x1 under the lock, fires a property-change notification with id 14 and requests a rebind. The bind pass copies and clears the flags under the lock. It then rebuilds the counter texts from the user's HunterScore and, only when bit 0x2 is set, picks each counter's icon from the theme preference. The logic works, but most library touchpoints use an unclear short name: the superclass android.a.j, the includes type android.a.j.b_2, the component android.a.d, the util android.a.e.a(), the unboxing helper android.a.f.a, the adapter calls android.a.a.c.a and .c, and the overrides c() and d(). These do not match the data binding library, so the class does not compile against it.

I'll point everything at the real API. The superclass becomes ViewDataBinding with its IncludedLayouts and DataBindingComponent types. The helper calls become mapBindings, setRootTag, notifyPropertyChanged, requestRebind and getDrawableFromResource, plus safeUnbox for the boxed counts. The overrides become executeBindings and hasPendingBindings. The adapter calls become TextViewBindingAdapter.setText, setDrawableLeft and setDrawableStart. I could keep a thin shim with the short names, but that hides the real contract and would have to be kept for every binding class. A direct rename is clearer and matches the sibling classes. TopUserItemBinding, TalkEntrySummaryBinding and TalkEntryBinding2 get the same treatment, and TopUserItemBinding's markAllDirty becomes invalidateAll. The comments that name c() should name executeBindings() so they stay accurate.

The abstract surface of ViewDataBinding also needs setVariable and onFieldChange. setVariable should switch on BR.user, cast the object to HuntUser, call setUser and return true. It returns false for any other id, so generic callers can tell the variable was not accepted. onFieldChange returns false because the super constructor is given zero local field observers, and nothing here is observable. The theme check moves from isInverseTheme to isDarkTheme. The preferences class probably exposes that name now, but that still needs a look. The icon branch keeps its meaning: the dark case takes the "inverse" drawables and the light case the plain ones.

Edge cases stay as they are. A null user still renders every count as "0" because the texts are set whenever bit 0x1 or 0x2 is set. A count is unboxed only when its present bit is set, so a null value never reaches safeUnbox. bind still rejects any view whose tag is not exactly "layout/dialog_user_hunter_score_0", null included, and puts the tag in the message. inflate still inflates with no parent and attachToRoot false. setUser still passes the literal 14 to notifyPropertyChanged. Probably BR.user has that value, but I should confirm it so the notification and setVariable agree.

Other files move together. Some talk bindings import TalkCategory from AdminEnums instead of the model package. The summary binding gains an admin indicator, mapped by id, which raises its view count from seven to eight. Those changes are independent of this dialog but land in the same sweep.

A test should inflate the layout and call setVariable with BR.user, checking it returns true and that the four texts show the HunterScore values. It should check that an unknown id returns false, that a null user yields "0" in all four texts, and that a wrongly tagged view throws with the tag in the message. With the dark-theme preference toggled, invalidateAll followed by executePendingBindings should choose the inverse drawables. hasPendingBindings should be false once the pass completes.